Two event flows misbehave. When a user applies to a paid event and the payment service confirms the payment, the user should appear on that event's member list, after the organizer. Separately, editing an existing event and posting it again, without changing any member's photo, should not redraw the group photo or ask the user for storage permission. Tests should cover both.

The apply test already drives the event info screen through applying and submitting, and checks that both activities finish. It stops there, so nothing checks that paying actually puts the user on the member list. I want to continue the same flow. The fake server gets the payment notice through SERVER.events.pay, using the "id" extra from the pay intent. Then a click on aia_joiner_l should open AcMemberActivity. I wait until it shows both 林医生 and 黄医生. "After its organizer" is the intent, but the assertion only checks that both names are present. If the app code does not yet react to the payment notice, probably the server-side notice handling or the member list refresh needs a look.

For the edit test, the concern is that posting an edit always rebuilds the group photo from the members' photos. That probably means writing a file, which asks for storage permission. The photos have not changed, so it should reuse the existing group photo. The test opens the edit flow from the info screen's action bar (actionBarRightRl01, then bar_more_edit_l) and goes through CreateStep01Activity and CreateStep02Activity. It posts, waits for the activity to finish, and asserts that getLastRequestedPermission is null. Asserting on the permission request, rather than on drawing internals, keeps the test tied to what the user actually sees. The app code that decides whether to redraw will need to compare the members' photos against the previous ones.